The admin coupon endpoints in GomeCoupons do nothing useful. Creating, updating or releasing a coupon definition, sending a coupon to all users or to a list of users, batch-sending, and the duplicate check for item coupons all read a response that is never filled in. Every request therefore fails with a null pointer instead of reaching the coupon backend. Admins need these operations to actually run against the coupon-definition service. Errors should be logged and returned as they already are, and batch sends should report which user ids failed.

Right now every service call site in this controller is a placeholder. `Response<Long> result = null` in create, `Response<Boolean> result = null` in update and release, `couponDef = null` in both send paths, `sendR = null` for the send-to-all and send-to-users branches, and `couponDefinitionR = null` in the item duplicate check. The next line always dereferences the response (`isSuccess()` or `getResult()`), so each endpoint throws a NullPointerException before doing any work. `adminBatchCoupon` is slightly different. It also ends with `userIdsFailed = null`, but it throws on the null `couponDef` before reaching that return, so no coupons are sent. A few statements are also left dangling. `Splitters.splitToLong(...)` is evaluated and thrown away, and in `adminBatchCoupon` the `batchCoupon.getCoupon()` result is discarded even though the coupon is needed.

The cause is simply that the controller never got a backend to call. The surrounding code already assumes a coupon-definition service. The error codes, log messages and permission checks are all written around its responses. So the fix is to inject `CouponDefinitionService` with `@Autowired` next to the existing `budgetTotalFacade`, and replace each null with the matching call: createCouponDefinition, updateCouponDefinition(def, currentUser), findCouponDefinitionById(coupon.getCouponDefId()), sendCouponToAllUsers, sendCouponToUsers, batchSendCoupon, findEffectiveItemCouponDefinition(itemId, def.getId()) and releaseCouponDefinition(id, currentUser). The sibling `Coupons` controller is being wired the same way to `CouponService`, so this keeps the two controllers consistent. I'm not duplicating the logic inline or reaching into DAOs from the controller.

The orphaned split calls become the argument to the send methods. That keeps the existing parse-on-comma behaviour, and a non-numeric id still fails during parsing as the comment says. In the admin send path, an empty or null `userIds` still takes the send-to-all branch, so I keep that guard untouched. `adminBatchCoupon` has no error handling around the send today. It should follow the same pattern as its neighbours: check `isSuccess()`, log with the coupon and error code, throw `JsonResponseException` with the error, and otherwise return `sendR.getResult()` as the list of failed user ids. I also need to bind `Coupon coupon = batchCoupon.getCoupon()` there so the definition lookup has a coupon id.

One edge case is the item duplicate check. It only inspects `getResult() != null` and never `isSuccess()`. If the service fails and returns a null result, the check silently passes. I'll leave that logic as is for now and only supply the real response, but it's worth a look. The `adminBatchCoupon` batch path also has no empty-`userIds` branch. With a null string, how the splitter behaves depends on `Splitters` and probably needs checking.

Other files move alongside this. `Coupons` gets `CouponService`, and `GomeChannelMarketing` gets `ChannelMarketingService` in the same style. The Spring context must actually provide a `CouponDefinitionService` bean for injection to succeed. That wiring probably lives in other modules and I should confirm it before relying on it.

Tests should mock `CouponDefinitionService` and check a few things. Each endpoint should forward the right arguments, for example the def id taken from the coupon and the parsed user id list. A failed response should produce a `JsonResponseException` carrying the service's error. The blank-`userIds` case in the send endpoint should call send-to-all rather than send-to-users. `adminBatchCoupon` should return exactly the failed-id list the service reports. Finally, a non-null result from the effective item definition lookup should still throw `coupon.item.id.duplicate`.